The Java screens can't yet show a small muted label through the string-resources bridge. They also have no shared way to ask whether a map offers live updates. Screens need the label to caption values. They need the live-update check so each screen doesn't repeat the poll-interval test.

StringResources already exposes Compose pieces to Java callers as static methods. Each one takes a composer and a changed flag and hands the composer to composeWith, the way shardStatus wraps ShardStatusCard. The LabelLine composable now exists, rendering muted labelMedium text, but there is no entry point for it. I'll add a label method with the same composer and changed signature and route it through composeWith. That keeps it in line with its neighbours instead of calling ComposerBridge by hand as other bridge classes do for display.

I'm also adding supportsLiveUpdates for ZenmeTorDto. It returns true only when pollMs is present and greater than zero, and treats null as zero, so a missing value means no live updates. It is a plain Boolean with no composer. Tests should cover pollMs null, 0, a negative value and a positive value. Callers that currently test pollMs inline probably need a look so they use this method.